The search screen's editor-action and focus handlers compare against raw numbers (3, 6, 1, 66) and a literal "input_method" string, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. Please express these checks with Android's named platform constants so the intent is clear from the code itself. Searching and keyboard hiding must behave exactly as they do today.

In `onEditorAction`, `SearchFragment` searches when `actionId` is 3 or 6, or when the event's action is 1 and its key code is 66. The comments say these are IME_ACTION_SEARCH, IME_ACTION_DONE, an Enter key release, and Enter. In `onFocusChange`, when the edit box loses focus, it gets the input method manager by calling `getSystemService("input_method")` and hides the soft keyboard. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the numbers.

I'll use `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_ENTER` and `Context.INPUT_METHOD_SERVICE`. These are the platform constants with exactly those values, so behaviour doesn't change. `EditorInfo` needs an import. `Context` is probably imported already, but I need to check. I'll keep the order of the condition as it is, so the event is still read only when neither action ID matches. I'll cut the comments down to the intent, since the constants now carry the meaning.

A test should confirm that the search and done actions trigger a search. It should confirm that an Enter release triggers one too, and that an Enter press alone does not. It should also check that losing focus still hides the keyboard.